A few ways of leaving or using the flashlight controller screen go wrong. Leaving while the white-screen glow is on leaves the phone's brightness mode changed instead of handing it back. Leaving before the flashlight service has connected can crash. If the privacy policy finishes loading after the user has left, the app tries to show its dialog on a closing screen. Turning on the strobe when the camera cannot be opened still starts the strobe and shows the light as on. All four cases should end cleanly and leave the phone as the user had it.

When the screen is left, the code ends the Flurry session and reads mBoundService.isLightOn() to decide between stopping the service and showing the notification. It assumes the service is already bound. If the user leaves before the connection callback has run, mBoundService is still null and both that read and the later stopSelf fail. The glow state is never looked at there, so whatever toggleScreen changed in the brightness mode stays changed after the activity finishes. I'll call toggleScreen when glowOn is set, since it already knows how to hand the mode back. That is better than restoring the setting by hand in a second place. A null service counts as light off, so it is only unbound, and stopSelf is guarded. The notification branch only runs when lightOn is true, so it already has a service.

The privacy task builds an AlertDialog in onPostExecute using the activity as its context. If the user leaves while the fetch is running, that dialog has no window to show in. The cheapest fix is to check isFinishing() there and drop the result. Cancelling the task would also work but would need more state to track it.

In the strobe toggle, setLightOn(true) runs first so the camera is open before the strobe thread reads it. Nothing checks that it worked. I want setLightOn to report whether the camera opened, which probably means a change in the service too. On failure I'll put the power icon back to off and return before the strobe icon or setStrobeOn is touched. Tests should check that leaving while glowing with automatic brightness leaves the mode automatic, and that a camera that fails to open leaves both icons off with no strobe running.